In PlaybackSpeedConsumer, the flag that saves the player's play state before the speed change is called `z`. That hides what it means in logic that has to pause the player again afterwards. Give it a name that says what it holds, with no change in behaviour, so the pause-after-speed-change step is easy to follow and maintain.

Right now the consumer reads `fragment.isPlaying` into a boolean `z`. It then fetches the player's PlaybackParams, sets the speed to `fragment.playbackSpeed`, and applies them. Because applying the params starts playback, it calls `mediaPlayer.pause()` when `z` is false. The comment explains the capture, but the name itself says nothing. Someone reading `if (!z)` has to scroll back to see that it means "was not playing before".

I am renaming it to `wasPlaying`. The past tense matters, because the value is taken before `setPlaybackParams` changes the state. Re-reading `isPlaying` at the check would be wrong for that reason. The other consumers and handlers get the same kind of rename (`looping`, `replaceExisting`, `phone`), so this matches them. Only the local's name changes. The try/catch, the null check on `mediaPlayer` and the order of calls stay as they are. Existing playback-speed behaviour tests, if any, should pass unchanged.